Tapping a procedure icon in the procedures list starts the procedure at once, with no passcode prompt. Procedures that need a passcode should ask for it before they launch, so that only people who know the code can start them from the list.

Right now each of the three anonymous click listeners in the fragment's icon setup calls startProcess with mIcons.get(current).id, so a tap goes straight to launching the procedure. Nothing sits between the tap and the launch where a passcode could be asked for. The activity version of the list has the same three listeners calling startProcess, so it has the same gap and needs the same edit, or one screen would still skip the prompt.

I'm routing each tap through checkPasscode with the same id instead of adding a prompt inside startProcess. That keeps startProcess a plain launcher that checkPasscode can call once the code is accepted. checkPasscode still needs to be written or confirmed for both the fragment and the activity, probably in their shared base classes. It should fall through to startProcess for procedures that have no passcode. The item-click path the classes implement through AdapterView probably needs a look as well. A test should pin down that a tap on a protected procedure shows the prompt and does not launch, that a correct code launches it, and that an unprotected one still starts right away.